QQ sign-in can fail on a real device. The QQ result arrives in onActivityResult while the login screen is paused, and at that moment there may be no activity on top. The result has to be delivered to the listener anyway, so the user ends up logged in and taken to the main screen, not stuck on the login screen.

Today QqLoginHelper.onActivityResult builds its SDK handle from AccountManager.getInstance().getTopActivity(), and tencent() takes an Activity so it can read the app id string and the application context. On a device the login activity is paused when QQ hands back the result. If the top-activity tracking drops the paused activity, getTopActivity() probably returns null and the call fails before the listener ever sees the token. Nothing here needs an activity. The app id comes from resources, and the SDK factory already receives only getApplicationContext(). So I'll widen tencent() to take a Context and resolve it through AppModel.getInstance().getContext(), which does not depend on what is on screen. I'll also switch the unclear SDK class name c to Tencent.

login() still starts from the top activity, because the SDK needs a real activity to launch from. The test in LoginActivityTest should build the activity through an ActivityController. It should pause before each onActivityResult and resume after. It should check that a result without a token sends nothing, and that a full result starts MainActivity, stores a sid, and sets third_auth to "qq".